The view extension helpers refer to their logger and their keep annotation through short names whose meaning is unclear (`a_2`, `e_2`). Because of this, nobody can tell at a glance what logs the haptic request or what keeps `visible` and `show` alive. They should use the project's normal, readable logging and keep annotation, with the same behaviour.

Right now `doHapticConfirm` logs each haptic request through `a_2.f(...)` from an import named `uj.a_2`. It does this whether or not `AppFlags.allowAppHaptics` is on, and it notes "C" or "V" based on whether the SDK is at least R. The two visibility helpers, `View.visible` (VISIBLE/INVISIBLE) and `View.show` (VISIBLE/GONE), are marked with `@e_2` from `Cg.e_2`. Those names say nothing about intent. The same kind of cleanup is going on nearby: other files are moving from `uj.a_2` to `timber.log.Timber`, and the Datadog setup is moving to its public builder API. So it makes sense to change this file the same way.

I'll point the log call at `Timber.i`, keeping the message text exactly as it is. I'm assuming `a_2.f` is the info level, which I can't confirm from this file alone. I'll swap `@e_2` for `androidx.annotation.Keep`, which is probably what it meant, since these helpers may be reached by reflection or from layouts and must survive shrinking. No logic changes. I still need to check that Timber and the androidx annotation dependency are on this module's classpath. A quick test should confirm that `visible(false)` gives INVISIBLE, that `show(false)` gives GONE, and that the haptic log is still written when haptics are disabled.